The account remote API names its calls after the wrong operations, for example removePin, signOut, registerDevice and cancelSubscription. Anyone reading a caller gets a false idea of which request is being made. The same mismatch runs through the account service, the device API and data source, and the profile sources. I want each method renamed to describe the call it actually makes. Names should stay consistent between each API and the service it mirrors, so the code can be followed without opening every implementation.

AccountRemoteApi declares compiled suspend methods that take a Continuation and return ResultState-wrapped results. Its doc says these are the same operations and signatures as AccountRemoteService. Several names, though, describe something other than the call. A method called removePin takes no arguments and resumes with Unit. registerDevice takes a single code string and resumes with Unit. signOut is also a bare Unit call. Meanwhile the device layer needs registerDevice for the call that takes DeviceData and returns DeviceData. I am renaming to sendConfirmationEmail, createOrChangePin, getEntitlementCancellationStatus, requestEntitlementCancellation, updateAccountInfo, getCookieBannerShowed, getAccount, sendCheckAccountEmail and sendResetEmail.

I rename only and leave parameter lists and result types exactly as they are. That keeps the change mechanical and lets the compiler find every call site. validatePin and resetPin keep their names here. The service's validatePin becomes postPinValidate, so the two interfaces will not share that one name. The "same operations and signatures" note still holds for arguments and results. The service's comment that mentions cancelSubscription will be stale and probably needs rewording.

The same pass covers AccountRemoteService, DeviceApi, DeviceDataSource, ProfileDataSource, ProfileRemoteDataSource and ProfileRemoteSource. Every implementation, repository and view model that calls the old names has to follow. Any endpoint annotations or mocks keyed by method name probably need a look too. Behaviour should not change, so a test only needs to pin down that each renamed method still forwards to the matching service call with the same arguments and returns its ResultState untouched.